Fragments pass bare integers like 0, 6, 101 and 205 to the activity's fragment navigation calls. A reader can't tell which screen a number means, and a typo silently sends the user to the wrong screen. Navigation should read by screen name, and behaviour must stay the same.

In this fragment, onCreateView calls globalData.context.setCurrentFragment(6). The back button calls backFragment(0), which by its comment returns to the home screen. The project list fragment registers itself with setCurrentFragment(0), so 0 is the project list. Nothing in this file says what 6 is. I want these to refer to named values on MainActivity, so the result screen uses FRAGMENT_PROJECT_RESULT and FRAGMENT_PROJECT_LIST. I'm doing the same across the other fragments, including the borrow screens and the contract screen that jumps to the wealth HFTX screen.

I'm putting the names on MainActivity and not in each fragment. The activity is what interprets the ids in setCurrentFragment, backFragment and gotoFragment, so one shared definition keeps every caller in agreement. The main risk is a name whose value differs from the old literal, since that would quietly change navigation. Each name must map exactly to the number it replaces. I also need to check that the activity's own dispatch matches on the same names. A quick check is pressing back from the result screen and confirming the project list appears as before.